The import parser code (ParserSeperateVar and the related row handlers, mappers and parsers) is full of casts that change nothing: values cast to Object, to the type a method already returns, or arithmetic already of type int cast to int. The compiler flags these, and they make the code harder to read. Tidy them away across the import code without changing any behaviour.

In ParserSeperateVar, several lookups read an entry from allCreatedObjects, or from handler.getAllCreatedObjects(), and cast the result to Object before the instanceof checks or the cast to Relation. Casting to Object does nothing. The cast of entity.getTopView() to TopView probably does nothing either, because the accessor probably already returns TopView. That should be confirmed before the cast goes. The other files have the same pattern: getLogicalDesign() cast to LogicalDesign, a typed Iterator<Index> whose next() is cast to Index, toArray(new Index[0]) cast to Index[], the getLogicalFile() result cast to File, and an int average wrapped in (int). Each of these should already have the target type, so removing the cast is a no-op for type checks and for behaviour.

I remove only casts that really do nothing. Casts that narrow a type stay: (Relation)obj, (Column)obj after the instanceof test, (Table) on map lookups, and (Point) on list elements. Those carry meaning. For the int averages, both operands are int, so the division is already integer division and the result stays the same. Casts are the only thing that changes here; the logic and the control flow stay as they are. No new tests are needed. A clean build with no new warnings, plus the existing import tests if there are any, should show that nothing has changed.